When the drama detail screen is closed before the async drama request returns, the success callback still tries to build the widget and commit its fragment, which can crash. Late results should be ignored once the screen is gone, so quickly backing out never crashes.

The callback passed to DPSdk.factory().requestDrama runs whenever the SDK replies. Right now it only bails out on a null or empty dramaList. Otherwise it goes on to build the drama widget and replace R.id.dp_drama_fragment through getSupportFragmentManager() with a plain commit(). If the user has already left, the activity is destroyed, or at least past onSaveInstanceState. A commit() after state is saved throws IllegalStateException, and touching views or the fragment manager of a destroyed activity is wrong in any case.

I'll add isDestroyed() to the early-return guard, so a late callback simply does nothing. That alone doesn't cover the window where the activity is stopped but not destroyed, where state is saved but isDestroyed() is still false. So I'll also switch to commitAllowingStateLoss(). Losing this transaction is acceptable because the request runs again on the next load anyway.

I could instead cancel the request in onDestroy, but I'm not sure the SDK offers cancellation, so guarding in the callback is simpler. Any other asynchronous callbacks in this activity probably need the same check, which still needs a look.

A test should finish the activity before the callback fires and assert there is no crash and no fragment is added.